On the order-placed trades screen, every pause and resume registers the MQTT data, connection-status and quantity-update receivers again. No unregister happens in between, so the same receiver ends up registered more than once. Each broadcast is then handled several times. Going back to the screen should leave exactly one live registration of each receiver.

In onResume, NewTradesOrderPlacedActivity registers dataReceiver for "mqttData", broadcastConnectionStatus for "mqttconnection" and broadcastUpdateQTY for InstrumentQuantityManager.BROADCAST_UPDATE_QTY. The comment says they are released only in onDestroy. onResume runs many times during one activity's life, so each resume adds one more registration. After a few round trips, one MQTT tick or quantity update probably runs the handler several times. I could move registration to onCreate, or pair it with an unregister in onPause. But the comment says the receivers should stay active while the screen is paused, so I keep the current lifetime. Instead, in onResume I unregister each receiver right before registering it again.

LocalBroadcastManager.unregisterReceiver does nothing for a receiver that isn't registered, so the first resume works fine. The same duplicate registration exists in the other trade activities' onResume. NewTradesBuyActivity also re-adds an anonymous page-change listener, so those get the same fix. A test should pause and resume the screen several times, send one broadcast of each type, and check that each handler runs once.